In the DIY H5 card preview, the work's synthesized audio starts when the page is ready, but it keeps playing when the preview page is hidden. The user then hears the card's audio over whatever they are doing instead. The wanted behaviour is that the audio pauses while the H5 page reports itself hidden and resumes from where it stopped when the page reports it is shown again. This should be covered by a screen-level test that drives the preview the way a real user reaches it, from the template list.

Today, when the H5 preview page calls `pageReady` on `DiyH5PreviewJsBridge`, the work's audio (the `outputUrl` of the `SynthInfo` inside the `DiyH5AudioParams` passed to the preview) probably starts through the shared `PlayerService` from `PlayerServiceHelper`. I don't know of any path that reacts when the page becomes hidden, so playback simply keeps running. The page itself knows about its visibility, but nothing on the native side listens for it.

The page already talks to the app through the JS bridge, so the natural fix is to give the bridge a hidden callback and a shown callback, `pageHidden` and `pageShown`, each taking a string argument. Hidden pauses the player and shown resumes it. I could hang this on the fragment's `onPause` and `onResume` instead. But that only covers the whole activity going away, not the page hiding itself inside the web view. That page-level hiding is what the H5 side reports, so the bridge is the right place. Any argument string is ignored for now.

Edge cases matter here. A hidden call can arrive before playback has started, and then it should do nothing harmful. A shown call should only resume audio that the hidden call paused. It should not restart a track that finished or one the user stopped. So I need to remember whether the pause came from hiding, and check the player's state before acting. Bridge calls probably come in off the main thread, so the player calls may need posting to the UI thread. That is worth checking against how `pageReady` already does it.

The test needs some support code. It needs a stub server that `ScreenTests.start()` returns, which can hand out a URL for a bundled `sample.wav` through `fileUrl`. Robolectric's `ShadowMediaPlayer` also has to know that data source. I register media info with a 60000 ms duration so playback stays active long enough to pause and resume. It may turn out that parts of this helper setup still need adding.

The test should pin down the full cycle against the real player state, not a mock. It opens the template list, clicks the first item, and adds the audio extra to the started intent. It then builds the preview activity and wraps its `DiyH5PreviewFragment` in a bridge. It calls `pageReady` and waits for `MusicPlayer.PlayState.PLAYING`, then calls `pageHidden` and waits for `PAUSED`, then calls `pageShown` and waits for `PLAYING` again. Because it uses `await` rather than checking right away, any posting across threads does not make the test flaky.